The page activities still cast every findViewById result explicitly, for example to TextView or AdView. This is leftover boilerplate that adds noise, and lint or the IDE flags it as redundant. The cleanup should drop those casts across the page screens, Page43 included. Each screen must keep the same headline, body and blank extra views, and must load its ad exactly as it does today.

In onCreate, Page43 hides the action bar and looks up the headline, body, body2, body3, body4 and adView views. Each lookup result is cast explicitly with (TextView) or (AdView). The headline and body get their literals. The three extra body views get a single space, and the ad view is handed an AdRequest. Because findViewById is generic in current AppCompat, the return type is inferred from the declared variable or field, so these casts do nothing. Plain removal is enough. I don't need view binding or a helper, since that would touch the layouts and go well beyond a tidy-up.

The inference depends on a few things. txt_head and the other locals are declared as TextView, and mAdView is probably a field typed AdView. The compile SDK and AppCompat version must already support the generic signature, which is probably true because the sibling pages (Page5, Page6, Page7, Page25) get the same edit. I leave the text literals, the comments and getSupportActionBar().hide() as they are. The remaining page classes need the same treatment. No new test is needed. A build that compiles cleanly and a quick launch showing the same text and ad is enough to confirm the change.